The Canvas drawing callbacks in CanvasDrawing, and many similar UI lambdas across the app, check their receiver with I1.j_2.e and return u1.m_2.a as their unit result. These names are hard to read and say nothing about intent. Use the standard Kotlin runtime null check and unit value instead, so readers can tell at a glance what each callback checks and returns. Drawing behaviour must not change.

Both branches of CanvasDrawing.j cast obj to b0.d_2 and then pass it to I1.j_2.e together with the name "$this$Canvas". Kind 0 draws the line chart and the other kinds draw the icon. Each branch finishes by returning u1.m_2.a. By its use, I1.j_2.e is a parameter null check and u1.m_2.a is the unit value, but neither name tells the reader that. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I add both imports and leave every drawing call and both parameter-name strings untouched. I prefer this to leaving a comment beside each opaque call, because the standard names document themselves and match what Kotlin-targeting code normally uses. One thing still needs a check: that the kotlin runtime is on the classpath, and that Intrinsics.checkNotNullParameter matches I1.j_2.e in exception type and message. If it does not, a null receiver would fail in a different way.

The same pattern runs through many other callbacks, including GridCanvasPainter, LogScaleCanvas, PainterCallback, UiCallback, MonitorListContent, HistoryMenuContent and HopListSection. I update them together so no mixed style is left behind. A search for remaining uses of I1.j_2.e and u1.m_2.a should confirm the sweep is complete. For tests, the useful checks are that each callback still returns the unit instance and that a null receiver still throws, with the exception naming the parameter.